In the snap-key waiting fragment, the obtain flow calls the account parameter and local variable `accountInputDialog`. That name sounds like a dialog widget, not the account string it actually holds. Anyone reading `newObtainInstance`, `requestObtain` or `requestFromArguments` has to work out that it is just the account value passed through the bundle. I want it renamed to plainly say "account" throughout the obtain path, so the code reads clearly and matches the `SNAP_KEYS_OBTAIN_ACCOUNT` argument it maps to. Behaviour must not change.

Today `newObtainInstance` takes a String called `accountInputDialog` and stores it under the bundle key "SNAP_KEYS_OBTAIN_ACCOUNT". Later, `requestFromArguments` reads that key back into a local of the same misleading name, falling back to an empty string when the key is missing. It then hands the value to `requestObtain`, which passes it as the first argument of `model.updateApKey` along with the validation code, device id, ap id and `obtainCallback`. The value is only ever an account string. Nothing in these methods touches a dialog, so the name just suggests a type or origin that the code doesn't have.

The fix is a pure rename to `account` in the three places it appears: the factory parameter, the `requestObtain` parameter, and the local in the else branch of `requestFromArguments`. I'm choosing `account` rather than something like `obtainAccount` because it matches the bundle key suffix and reads naturally next to `valiCode`, `deviceId` and `apId`. I'm leaving `valiCode` alone. It is odd but unambiguous, and renaming it would widen the change for no clarity gain. The bundle key strings stay exactly as they are, so anything else that writes or reads these arguments keeps working. The reset branch is untouched.

Because a Java parameter name is not part of a method's signature, callers of `newObtainInstance` don't need any edits. I'd still grep the project for `accountInputDialog` to see whether callers use the same name for their own locals. That would be a candidate for a follow-up rename, but it isn't required here. Behaviour is identical, so the only thing worth pinning in a test is the round trip: build the fragment with `newObtainInstance`, and check that the account, code, device id and ap id reach `updateApKey` unchanged. Also check that a missing account key still yields an empty string.